The lock that guards the list of listeners for the "download only on Wi-Fi" setting in DownloadNetworkManager is named with "Rock" where "Lock" is meant. The misspelling makes the field look like something other than a lock, and it trips up anyone reading or searching the class. I want the field named correctly so that it matches the listener list it protects and reads plainly as a lock. Behaviour must not change at all: same locking, same listener handling, same timing.

The class keeps a mutable list, changeDownloadAllowedOnlyWifiSettingListener, and guards it with a ReentrantLock held in a private val named changeDownloadAllowedOnlyWifiSettingListenerRock. That lock is taken in three places. The first is downloadStop, which returns early if the list is empty and, per its doc comment, calls the listeners while the lock is held. The other two are setChangeDownloadAllowedOnlyWifiSettingListener and clearChangeDownloadAllowedOnlyWifiSettingListener, which add and remove under the lock. There is no functional problem here. The issue is only the typo "Rock", which hides the field's purpose and breaks the naming pattern of the field it pairs with.

The field is private, so a plain rename to changeDownloadAllowedOnlyWifiSettingListenerLock should be enough. Every use has to follow: the declaration, the assignment in init, and the three withLock call sites. I'll use the IDE's rename so none is missed. I'll still grep the project for the "Rock" spelling in case reflection, a debug string or a comment refers to it, though that is unlikely for a private property. I'm deliberately not touching the locking itself. Holding the lock while listeners are invoked is already documented, and changing it would be a separate decision with its own risks.

No new test is needed, since behaviour is identical. A successful compile proves every reference was renamed. Any existing tests covering adding, removing and stopping listeners should pass unchanged.